Several screens each work out an appointment slot's length in minutes from its "HH:mm" or "HH:mm:ss" string, and each does it with its own copy of the same parsing. I want one shared way of doing this, so every screen gives the same result and any fix only has to be made once.

In this adapter, when the time slot is not empty, slotMIn is computed inline. It parses characters 0–2 as hours, multiplies by 60, and adds characters 3–5 as minutes, so "01:30" gives 90. That value then gates whether the call entry is shown, namely while elapsed time is at least 0 and under the slot length. The same expression is copied into the history adapter, the booked-doctor adapter (as a private slotMinutes helper), and two fragments that pass it on as sessionTiming. The cause is plain duplication.

I'm moving the private helper into CommonUtils as a public static slotMinutes and pointing every caller at it. The booked-doctor adapter then drops its private copy. CommonUtils already holds other shared helpers, so it is the natural home for this. Behaviour stays exactly the same. A non-empty slot shorter than five characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The empty-string guard here is kept. A test should pin down that "01:30:00" and "01:30" both give 90 and that "00:15" gives 15.